The map screen's level-progress API uses misleading "stars" wording. Each level actually holds a best result such as 160 or 220, not a star count. The total is a score, and the "completed levels" counter returns 3 in the rules test, where more levels hold results, so it probably counts gold levels. Names should say what the values mean, so the achievement and high-score code and the tests that call these members by name read correctly.

MapScreen keeps a per-level int array, `levelStars`, filled with -1 for locked levels. It is read from and written to the record store, and it holds best results like 160, 220 or 1000. `recordStars` stores a won level's result. `getTotalStars` sums the results into the high-score entry, and `countCompletedLevels` feeds achievement counter 19. The GameRulesTest expects 3 from that counter with bests of 160, 220, 150, 2 and 0. So the name probably overstates what it counts, and the gold highlight test fits that reading. I am renaming rather than changing behaviour: the array becomes `levelBests`, and the methods become `recordResult`, `getTotalScore`, `countGoldLevels` and `getCurrentBest`. The save format and the -1 sentinel stay the same, so existing records still load.

The tricky part is that the tests reach these members through reflection by string: `Kit.inv(Kit.map(), "recordStars", …)`, `Kit.f(map(), "levelStars")`, and `Emu.call(map, "MapScreen.getTotalStars")`. The compiler won't catch stale names there. I have to update GameRulesTest's `record`, `highlights`, the totals assertions and the secret-level ending test, plus Kit, RulesTest and MenuTest, alongside the callers in DCPizza. The existing assertions on values (3 gold levels, the summed total, the ending message after recording 1000 on level 47) should pass unchanged. They pin down that only names moved.